The config base class names its hooks `cLoad` and `pLoad`, which do not say what they do. Someone writing or reading a config subclass cannot tell which method is the per-config entry point and which one reads a YAML file. Give them descriptive names so the config code is easier to follow and extend.

Right now `ConfigFile.load()` iterates over `instances` and calls the abstract `cLoad()` on each. Subclasses implement `cLoad()` and usually call the protected `pLoad(resourcePath, filePath)`, or its one-argument overload. That method saves the bundled resource if needed and then fills `config` through `YamlConfiguration.loadConfiguration`. The prefixes "c" and "p" carry no meaning, so the split between "load this config's data" and "read a YAML file into `config`" is invisible. I'll rename the abstract hook to `loadConfig` and both `pLoad` overloads to `loadYaml`. Their behaviour stays the same, including the nullable `resourcePath` that `PlayerSettingConfig` passes.

Because these are overrides, every subclass has to change with the base class. That means `MainConfig`, `MapConfig`, `MessageConfig`, `GuiConfig`, `ItemConfig`, `MusicKitConfig`, `PlayerSettingConfig`, and `ModifiableConfigFile`. `ModifiableConfigFile` overrides both `pLoad` overloads, the two-argument one recording `filePath` before calling super, and both must be renamed together. If one is missed, an `@Override` fails to compile rather than being silently skipped, which catches mistakes. This is a pure rename, so any test only needs to confirm that `ConfigFile.load()` still populates each config as before.